When joining a call gets no answer from the room in time, the call is never ended. It sits in a half-open state instead of closing with "Не удалось подключиться". A slow or unanswered join should end the call with that message, just like other connection failures.

In CallService the connect block wraps its work in a try. It rethrows CancellationException so that cancelling the scope behaves properly, and it turns any other Exception into end(error.message ?: "Не удалось подключиться"). The join is probably bounded by withTimeout. That timeout throws TimeoutCancellationException, which is a subclass of CancellationException, so the rethrow branch catches it. The timeout then escapes as an ordinary cancellation, and end() is never called. I add a catch for TimeoutCancellationException ahead of the CancellationException catch and call end("Не удалось подключиться") there. The order matters: a plain rethrow would miss the timeout, while ending on every cancellation would wrongly close calls that are torn down on purpose. I use the fixed message rather than error.message, because the timeout's own text means nothing to a user.

To test this, the fake Room needs a settable join delay. The test sets it above the limit the test comment gives (45 seconds), taps into the voice channel, and advances time past that limit. It then checks that app.call becomes null and that "Не удалось подключиться" is shown. It resets the delay afterwards and also in @After, so later tests still join instantly.